The single-choice option row model no longer builds against the Epoxy model base class it extends. It calls short helpers and a controller method that this class cannot reach, implements an interface that differs from the one the other models now use, and its holder factory does not override the framework's version. The row should compile and behave as before: added to the controller once, checked against state changes between adding and binding, and given a fresh holder.

OptionsSingleModel extends EpoxyModelWithHolder directly, yet a() and b() call t(position, message), and addTo() calls epoxyController.addInternal(this) and then d(epoxyController). The short names t and d belong to the adapted model base, not to EpoxyModelWithHolder, and addInternal is probably not reachable from here. createNewHolder() takes no arguments, so it does not override the framework's createNewHolder(ViewParent). I could move this class onto the short-named base, as OtherReviewsModel does with w, but this row already overrides the full-name methods (addTo, bind, createNewHolder). Calling the framework methods directly keeps that consistent. So a() and b() call validateStateHasNotChangedSinceAdded, with the message first and the position second, the opposite of t's order; the message text stays the same. addTo() delegates to super.addTo and then addWithDebugValidation. createNewHolder gains the ViewParent parameter and still returns a new OptionsSingleHolder. The marker interface becomes the one the sibling models implement, and the GeneratedModel import goes.

I need to check that super.addTo is the only thing that adds the model, and that addWithDebugValidation only records state, so the row is not added twice. OptionsMultipleModel and RangeNumberSchemaModel already have the same edits. A test should build a controller with this model and check three things: the model appears exactly once, changing optionSingle after adding trips the "between being added" check, and binding yields an OptionsSingleHolder.